The view binding classes in the app look up their child views through a helper with an unclear name, `d_2.Y` from package `x7`. In at least one other binding, the lookup goes through a project-local `ViewLookup` instead. This makes the binding code hard to read and hard to trust. Nobody can tell at a glance what the lookup does. We want these bindings to use the standard AndroidX view binding child lookup. Behaviour must stay the same: a missing required view should still fail the bind, and each view should keep its current type.

In IncidenceItemBinding, bind walks a `missingId` labelled block. For each id it sets `id`, fetches the view with `d_2.Y(rootView, id)`, and breaks out if the result is null. The block covers the CardView oddly named `imageViewMapRouteServiceLevelItem`, an ImageView, the MapView, two TextViews and an uncast View for the dot. The comments already say the MapView is only looked up and that the uncast dot accepts any view type. The only thing wrong is the lookup call. The name `d_2.Y` tells a reader nothing. Sibling bindings share it, and MapItemBinding uses a separate `ViewLookup.findChildViewById`, so the project currently has two spellings of one operation.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I'm choosing this over adding another local wrapper or standardising on `ViewLookup`, because it is the library call view binding code is written against, and it needs no project helper. Casts, null checks, `break missingId`, and the order of ids all stay exactly as they are. Callers see no difference, as long as the library method behaves like the old lookups: it should return the child or null without throwing on a missing id. I believe that is its contract, but I should confirm `d_2.Y` behaved the same way. I also need to make sure the viewbinding artifact is on the classpath.

The same swap applies to MapItemBinding, NotificationItemBinding, EditRouteDialogBinding (including the include views it passes to nested `bind` calls), NewRouteActivityBinding, and probably other bindings still using `d_2` or `ViewLookup`. Once nothing references them, those helpers may be removable, but I should check for other callers first. A test should inflate incidence_item and confirm every field binds, and confirm that a layout missing one of these ids makes bind fail for that id rather than returning a partial binding.